Two helpers in Utils have misleading names: setDuration and setSurfaceSize sound like setters, but one formats milliseconds into a time string and the other computes a fitted surface size. Rename them so call sites in the video players read correctly.

Utils.setDuration takes a millisecond count and returns a string, "mm:ss" or "h:mm:ss" once the value reaches an hour. Utils.setSurfaceSize returns the largest {width, height} of the video's shape that fits the box, or the box itself when there is no video size. Neither sets anything, yet callers like tv_postion.setText(Utils.setDuration(...)) read as though a duration is being assigned. I'm renaming them to formatDuration and fitSurfaceSize, which describe what they return. Keeping the old names as deprecated aliases is the alternative, but these look like internal helpers, so a clean rename is simpler.

The behavior does not change; only names do. In this activity I update the position ticker, the seek-bar fromUser path and the duration label. StorageVideoPlayActivity has the same three call sites, and BaseMediaPlayer and CameraBLEActionFragment call the surface helper. I should still search the project for any remaining callers. Compiling the project is the real check, though a small test of formatDuration around the one-hour boundary would also help.